The view-binding classes for our list holders, ChatMainHolder among them, call an opaque helper `Utils.d` from the app's own `Utils` package to look up views. Nobody can tell what that call does without chasing it down. The bindings should use Butter Knife's own named lookup, so the intent is readable and the helper matches the library's `Unbinder` contract.

Today ChatMainHolder_ViewBinding imports Utils from the app's ae.gov.jallanor.flagship.Utils package. It fills cardView, titleText and cardImageView through Utils.d, passing the source view, an id, a "field '…'" label and the expected class. The name d says nothing, and it is unclear whether it enforces presence and type the way Butter Knife does. These classes already implement butterknife.Unbinder, so the natural fit is butterknife.internal.Utils.findRequiredViewAsType, which takes exactly the same arguments. I'll swap the import and the call name and keep every id and label as it is. titleText still comes from R.id.title, which the class comment notes. Another option is to rename or rewrite the app's own helper, but that would keep a parallel lookup next to the library's.

The same switch has to happen in every sibling binding: BareemChildToolHolder, sleepToolHolder, BloodPressureToolHolder, ViewHolder and the others. Keeping them identical also matters for the odd ids: header, cardImage and InnerLayout with a capital I must survive untouched. Whether the app's Utils.d has other callers needs a look before anyone removes it. A test should inflate each item layout, run the binding and check that every field is non-null and of the right type. It should also check that a missing id fails with a message naming the quoted field.